The 承接 detail page fragment no longer fits the app's consolidated MVP layer. It still implements the old Huo, Share and Banner contracts and uses HuoPresenter and SharePresenter. It also calls enum helpers, SpanUtils methods and an androidx annotation by names that no longer exist, so it cannot build. The fragment should move onto the shared release-work, share-rule and banner contracts that the other detail screens now use. Nothing visible should change: the guess-you-like list, the share button and share record, the complaint entry, the ad banners, the verification badge and the "(12)"-style counts should all work as before.

The fragment currently implements HuoContract.View, ShareContract.View and BannerContract.View from the com.dalmenex.module package. It drives HuoPresenter.getGuessLikeList, SharePresenter.getShareInfo and addShareRecord, and BannerPresenter.getBannerList. It reads codes through getValue on WorkInfoTypeEnum, ComplaintTypeEnum and BannerTypeEnum, and maps verify status with UserVerifyStatusEnum.fromValue. It builds the counts with SpanUtils a/b0/p, and its banner callbacks are annotated with an unclear androidx.annotation.h0. None of these names fit the current layer. ViewPagerDetailsFragment is being moved onto app.contract.ReleaseWorkContract, ShareRuleContract and BannerMvp with WorkOrderPresenter and InfoSharePresenter, and DetailsMyPostHuoActivity onto ReleaseWorkContract with WorkOrderPresenter. Following the same route keeps the detail screens consistent and avoids keeping a private copy of the old contracts alive.

I'll implement ReleaseWorkContract.ReleaseWorkView, ShareRuleContract.ShareRuleView and BannerMvp.BannerView, and swap the fields to WorkOrderPresenter and InfoSharePresenter. The call sites map one to one. Share goes through requestShare with WorkInfoTypeEnum.承接.getCode(), and the complaint uses ComplaintTypeEnum.投诉信息.getCode().intValue(). Ads go through loadBanners with BannerTypeEnum.承接广告.getCode(). The guess-you-like list goes through loadWorkOrderList(industry, (long) id), since the new method takes a long. The share record goes through submitParams. That method takes a Map<String, Object>, so the parsed query map changes type, although the values are still the raw strings split from the URL. The record is still sent when sharing starts, and the "info_share_i_have_shared" flag is still written.

The callback side needs more care. The new view interface delivers the list as onWorkOrderList(List<WorkOrder>) rather than onList(List<HuoBean>). I'd rather not rewrite the rendering in onList, so onWorkOrderList will convert the rows with HuoBean.listOf and hand them to the existing onList. onList keeps its null guard and its handling of the allEmpty view, and it stays a plain method. onReleaseWorkList, onReleaseWork, onWorkOrder and onInfoShareRuleList get empty bodies, because this page does nothing with them. onError(String) shows the message, so failures are no longer silent.

launchActivity, the no-arg onError, onHuoBean and onList are no longer interface members, so their @Override annotations must go or the compile fails. The methods themselves can stay as harmless leftovers.

A few smaller renames come along. SpanUtils becomes append/setBold/create, which keeps the "(" + bold count + ")" shape from formatCount. The banner callbacks take @androidx.annotation.Nullable. UserVerifyStatusEnum.fromValue becomes fromIndex. I need to confirm that fromIndex maps the same integers to the same constants, or the certificate badge switch will silently pick the wrong case. The same goes for getCode returning the same numbers the server expects that getValue did.

For edge cases, I still need to check whether HuoBean.listOf copes with a null rows list. If it returns null, onList's null guard still covers it; if it throws, the conversion needs its own guard. The (long) cast assumes getId is never null here, and bean is already checked just before the call. Tests should pin down a few things. A returned work-order list should reach onList and hide the empty view. The share button and tvTipShare should request a share with the 承接 code. Starting a share should submit the URL query pairs as a map. The ad banner request should use the 承接广告 code. Each verify status should still pick the same badge. The counts should render as "(n)" with a bold n.